The ViewGroup layout-inflation helper that adapters call is named `r2`, which says nothing about what it does. Adapters such as GroupCardGroupItemDelegateAdapter should call it by a name that says it inflates a layout, so the view holder creation code reads clearly.

Right now `onCreateViewHolder` builds a `GroupCardGroupItemViewHolder` from `parent.r2(R.layout.view_holder_group_card_group)`, importing `r2` from `com.belvevia.certificatetransparency`. The name `r2` is unclear. From how it is used, a ViewGroup extension that takes a layout id and returns a view for a view holder, it is probably a layout-inflation helper. I am renaming the extension to `inflate` at its definition. That breaks every caller, so each one has to switch its import and call. This adapter is one of them.

I could add `inflate` next to `r2` as an alias, but keeping both names would just leave the unclear one around. The behaviour should not change: same layout id, same parent, same view holder. I still need to check whether `inflate` clashes with any other extension of the same name that some callers already import. The existing adapter tests, if there are any, should pass as they are. A simple check that `onCreateViewHolder` returns a `GroupCardGroupItemViewHolder` would cover it.